The busy/toggle hook on the dispatch holder is still named `onToggle` and still uses the old toggle runnable. That no longer matches how screens show progress. Callers should flip the busy state through a clearly named API that matches the rest of the screen flow code.

Right now `onToggle(boolean show)` casts `val` to a `BasePage`, takes its `controller` as an `ActivityResultBridge`, wraps `controller`, the panel, `show` and `0` in a `ToggleRunnable`, and posts it with `runOnUiThread`. The name reads like an event callback, not a command, and the old runnable probably no longer fits the screen package's task model. I am renaming the method to `setBusy` and building a `FlowTask` with the same arguments in the same order. Keeping the UI-thread posting matters because the busy indicator must be touched on the UI thread. I am not adding a new threading path.

The cast of `val` to `BasePage` stays unchecked, as before. Every caller of `onToggle` has to move to `setBusy`, and if this was an interface method, the interface and the other implementers need the same rename. Both still need a look. I also need to confirm that `FlowTask` has a constructor taking these four arguments and treats `show` the way `ToggleRunnable` did. A test should check that `setBusy(true)` and `setBusy(false)` each post exactly one task to the activity's UI thread with the right flag.